The splash screen misbehaves in two ways. The status bar tint is chosen wrongly for most gradient end colors, so icons can end up hard to read. The app can also crash if the locations request returns after the user has left the splash screen. Tinting should follow the real color brightness, and late network responses should be ignored once the screen is gone.

The brightness calculation in SplashFragment divides each of Color.red, Color.green and Color.blue by the integer 255. That is integer division, so each channel becomes 0 unless it is exactly 255. The sum is then divided by the integer 1000, which again truncates, before the result is widened to double. As a result brightness is almost always 0, and the `< .5` check nearly always picks white. Dividing by 255.0 makes each term a fractional double and keeps the sum in floating point, so the final /1000 gives a real 0–1 luminance. I prefer that to casting each channel because it is the smallest edit that fixes it.

In the getLocations callback, both onResponse and onFailure call getActivity(), either directly or through hasErrors and showAlertDialog. If the fragment has been detached by then, getActivity() returns null and the app probably crashes. I'll return early when getActivity() is null in both callbacks, using the same guard I'm adding to the location and login callbacks in LoginFragment and to the callbacks in LocationLoginFragment. A test should check that a mid-gray end color picks black while a dark one picks white, and that a callback arriving after detach does nothing.